The audio service recreates its notification channel every time it builds the "now playing" notification. Registering the channel is a one-time setup step, so it should happen once per service instance. Building each notification should do only the builder work, and the channel should already exist before any notification is posted.

Right now buildNotification() checks Build.VERSION.SDK_INT >= 26 and calls createNotificationChannel on the NotificationManager each time it runs, using NOTIFICATION_CHANNEL, the audio_manager_notification_channel string and IMPORTANCE_LOW. After that it builds the NotificationCompat notification. The system tolerates repeated registration, but it is setup work repeated on every notification refresh. It also ties channel existence to whether a notification has been built yet. The natural place for it is onCreate(), next to the LocalBroadcastManager lookup. That runs once before any command or playback, so the channel exists whenever buildNotification() is reached. I keep the same SDK guard, so older devices are unaffected, and I keep the same id, name and importance, so existing installs keep their channel settings. The builder code stays as it is.

The tests are moving to a shared Device helper that creates the service and tears it down in @After. Service creation therefore runs through onCreate. A test should check that after creation on API 26+ the channel with IMPORTANCE_LOW is registered before any track plays.